The names in the feather screen's render path mislead readers. A blur radius is called frameIndex, the edge-softening routine is called renderFrame, and a save error message is stored in nextAction. I want names that say what each value really is, so the code is easier to follow and safer to change.

RenderTask takes an int it stores as frameIndex and passes to activity.renderFrame. The doc comment on that method says it softens edges: each pixel takes the lower of its own alpha and the alpha blurred over radius pixels. The method's own parameter is already named radius. So frameIndex in RenderTask is really a blur radius, and renderFrame really softens edges. I'll rename the field and constructor parameter to radius and the method to softenEdges. Renaming the method means every caller has to follow. RenderTask is one, and any other call sites still need a look.

The same confusion shows up elsewhere. FrameRenderRunnable's constructor already takes mask but stores it as frameIndex, so that field becomes mask. nextAction holds e.toString() from a failed save, and FetherSaveTask checks it for emptiness, so it becomes saveError. The comments in RenderDismissListener and FetherSaveTask get updated to match. Behaviour must not change. A check should confirm that the softened bitmap still lands in results[0] before the dialog dismisses, and that an empty saveError still leads to scanning and the editor.